The test suites create scratch directories with Files.createTempDirectory and never delete them, so every run leaves behind directories prefixed "config", "cvm", "keymove", "ra" holding certs, keystores and config files. Tests should clean up their scratch space automatically once they finish.

In ConfigTest, setUp in @BeforeClass builds a Certs.Signer and points the static dir at a fresh directory from Files.createTempDirectory("config"). Nothing removes it afterwards, so the files written through write(...) pile up in the system temp area. CVMTest, KeymoveTest and RAServerTest follow the same pattern. I could add an @AfterClass that walks and deletes the tree, but JUnit's TemporaryFolder already creates the directory before the tests run and deletes it recursively afterwards. ConfigTest shares dir across all tests through a static set in @BeforeClass, so it needs a static @ClassRule. A class rule's root exists by the time @BeforeClass runs, so dir = tmp.getRoot() still works there.

CVMTest gets the same class rule because its dir is also set in @BeforeClass. KeymoveTest and RAServerTest create the directory inside a single test method, so a per-test @Rule fits them. The existing tests are the check: they should pass unchanged and leave no temp directories behind. The java.nio.file.Files import stays in ConfigTest, probably because other code in the file still uses it, which I should confirm.